In the subject picker grid, a subject the user has checked loses its checked look when its cell is bound again, for example on scroll or re-layout. The cell goes back to the unchecked style even though the subject stays selected. That misleads users about what they picked. A checked cell should keep its checked style across rebinds.

Right now `getView` in `SubjectGridAdapter` draws the unchecked style on every bind: the stroke background `back_blue_stroke_corner_radius_16` and `activity_blue` text. The adapter already tracks selection in `checked[position]`, so the state is there; the bind step just ignores it. Any recycled or rebuilt cell therefore looks unchecked. I could try to restore the style in the click listener or keep it in the holder, but views get reused across positions, so the bind has to set it from the position's state. I'll pick the filled `back_blue_corner_radius_16` with `white` text when `checked[position]` is true, and the current stroke style otherwise. That also clears a checked look from a reused view that now shows an unchecked subject. The click handling itself probably needs no change, but I should check that it toggles the same array.

In `StartActivityTest`, after clicking subjects 0 and 3, I'll call `getAdapter().getView(0, getChildAt(0), subjects)` to force a rebind of the first cell. Then I'll assert that its `R.id.subject` TextView's current text color equals `R.color.white`. That pins down that the checked style survives binding before the test goes on to press done.